The redirect-loop guard in InnerAgentWebViewClient is hard to read. It tests its thresholds by mapping a boolean comparison to 1 or 0 and then comparing that number against 0. I'd like these conditions written as plain comparisons with the same behavior, so the redirect and reload limits are obvious to anyone maintaining the code.

Right now the code checks whether the redirect counter's redirectCount is above 6 by turning that comparison into 1 or 0 and testing the result for != 0. Nested inside that, it checks reloadCount > 1 the same way and tests the result for == 0, which means the branch runs when reloadCount is not greater than 1. Both conditions are correct but confusing. The inner one is worse, because the == 0 flips the comparison.

I'll write the outer check as redirectCount > 6 and the inner one as reloadCount <= 1. That is the exact negation of > 1, so integer counts that equal 1 still go into the reload branch. Everything else stays as it is: the counter increments, the removeCallbacks/postDelayed rescheduling, and clearing the last override URL. No other code needs to change. A test should confirm that the branch is entered at redirectCount 7 and not at 6, and that a reload is still attempted when reloadCount is 0 or 1 but not when it is 2.